Local notifications never show up on Android 8 and later, because the notification is posted without a notification channel. Notifications built from scheduled alarms should appear on current devices, and the local notification test should check that the notification is tied to a channel that actually exists.

The local notification test currently builds a notification and checks its title, text, small icon and content intent target. It never looks at the channel. The code that posts the notification uses the old single-argument NotificationCompat.Builder, so the notification carries no channel id. From Android 8, a notification without a registered channel is dropped, and none of the current assertions catch that. I'm going to register a channel right before building and pass its id to the builder. Registering the channel again on each post does nothing new, so no separate setup step is needed.

The test needs one assertion: ask the activity's NotificationManager for the channel under the notification's own channel id, and expect a non-null result. If the builder gets no id, or the channel isn't created, the lookup returns null. That covers both failures. It also avoids hard-coding the channel name in the test, so all I add is the assertNotNull import.